Every call to sendRequest passes the expected response class, yet callers still have to cast the result back to that same class by hand. In AuthManager this happens for the ranking request, the chip-transfer requests in several login paths, and the session and guest login results, and the same pattern recurs in many other loaders and stubs. The casts are noise, and they let a caller name one class and cast to another without the compiler noticing. Callers should get a correctly typed response straight from sendRequest, with no casts and no change in behaviour.

Today sendRequest takes a request message and a Class describing the response, but its result comes back untyped. Each caller in AuthManager follows it with an explicit cast: RankingInfo for the stats lookup, ChipsTransferMessage in the four table-login branches, and ChipsOperationMessage for the session login and the guest request. The class literal and the cast always name the same type, so the cast only repeats what the call already says. Nothing checks that they agree, which leaves room for a silent mismatch.

I am going to tie the return type of sendRequest to its Class argument, so that passing ChipsTransferMessage.class yields a ChipsTransferMessage. Once that is in place, every cast at the call sites can simply be dropped. I considered keeping the untyped signature and adding a typed wrapper next to it, but that would leave two ways to make the same call and would not clean up the existing callers. Changing the one method that everyone already calls means each call site needs only the cast deleted. The method's definition and the other callers will need a look to confirm they still compile. The same cleanup applies elsewhere: AvatarThumbnailLoader, ImageLoadTask, BonusInfoPublisher, UserCareerLoader, FriendsServiceStub, CachedRequestLoader, PlayerStatisticsStub and the rest. Where field types are already precise enough, I will drop other redundant casts in the same pass, such as the ActionPayload cast on operationResult.message in TableListConnector and the lookup into recordCache in PlayerStatisticsStub.

The behaviour at each call site should stay exactly as it is. A null response must still come back as null. The null checks that follow, such as those in BonusInfoPublisher and PlayingFriendsBonusFragment, rely on that. AuthException handling around each call stays untouched. The only runtime difference to think about is where a wrong-typed response would fail. Before, the explicit cast at the call site threw. After, any check happens inside or at the return of sendRequest. I will probably have sendRequest use the supplied class to do the conversion, so a mismatch still fails loudly instead of later.

Tests mostly come from the compiler: every caller has to build without a cast. Beyond that, I want a check that a stubbed reply of the requested class comes back as that type, that a null reply stays null, and that a reply of the wrong class still fails rather than being handed on.